Our HTTP callbacks extend a base class with an unclear name (`ax`) and override two overloads both called `a`. Success and failure can only be told apart by argument count. They should use the async-http library's named text handler, so the code reads clearly and keeps working.

Right now `LoadGroupsCallback` extends `ax` and overrides two methods called `a`. The four-argument overload, the one that takes a `Throwable`, is the failure path: it shows the "连接到服务器失败" toast and hides loading. The three-argument one is the success path: it parses the response with Gson into `GroupVO[]` and stores it on `activity.groups`. Nothing in the names says which is which. I'll switch the import to `TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the signatures and bodies exactly as they are.

I could move this class onto the shared `ApiResponseHandler` instead. I won't: its failure path shows its own toast built from a parsed `MsgVO`, and it needs a `Context` constructor. This callback must also call `hideLoading` on failure, so plain `TextHttpResponseHandler` keeps behaviour the same. The same swap has already happened in the other handlers that extended `ax`. A test should check three things: a JSON array fills `groups`, a failure shows the toast and hides loading, and the `@Override` annotations compile against the library.